The detail screens, starting with the company detail activity, test the server result code against a bare 1 and pass a bare 1 to ImageAdapter to choose how the logo is loaded. Readers cannot tell what these numbers mean, and the same literals recur across many activities. The checks should use named values so the intent is clear and stays consistent.

In CompanyDetailsActivity, onPostExecute treats taskData.mResultCode == 1 as success. It then stores the CompanyBean in mData, calls setData, and loads the logo with new ImageAdapter(..., mHolder.mLogo, 1). The two 1s mean different things, a success code and an image mode, yet they read the same. The other detail activities and the cart code repeat the same literals. I'll compare against CONST.GET_SERVER_DATA_SUCCESS_NORMAL, which means importing tsou.constant.CONST, and pass ImageAdapter.TYPE_SRC for the mode. Putting the mode constant on ImageAdapter keeps it next to the code that reads it. The result code goes in the shared CONST class, since every task caller checks it.

Behaviour must not change. That holds only if GET_SERVER_DATA_SUCCESS_NORMAL and TYPE_SRC both equal 1, so I need to confirm both values before relying on them. The failure branch and the rest of the success path keep their logic. A test should check that success still fills the title, content, phone and address and keeps mData set for the button handlers. It should also check that any other code leaves the views unfilled.